Java code in the app can reach the helpers in LunarCalendarUtils only through the object's INSTANCE field. Every Java caller has to do this, so the helpers should be callable as plain static methods. Two spots also duplicate logic that lives elsewhere. The lunar year, month and day lookup goes through its own conversion of the day. The solar-term name lookup repeats the month-boundary table arithmetic from TimeUtils. Both should use the shared date helpers so the results stay consistent. The texts users see must not change.

LunarCalendarUtils is a Kotlin object. Its public helpers are getTwelveGodName, getPillarFortune, getHourlyItems, the format functions, parseLunarDate, getPillarValue, getSolarTermLines and the rest. Because it is an object, Kotlin compiles each of them as an instance method on a singleton. Java callers therefore have to write LunarCalendarUtils.INSTANCE.method(...). I want every public function here to be a true static, so I'll annotate each one with @JvmStatic. This includes the expression-bodied getYearMonthText and getFortuneItems, which takes a FourPillars rather than a date string. Kotlin callers are unaffected, since they keep calling through the object name. I'm annotating rather than moving these to top-level functions because top-level functions would change the Java class name callers use, and every Kotlin call site would change too. The INSTANCE route still works afterwards, so existing Java calls keep compiling, and I can tidy them later.

getPillarValue returns the lunar year, month or day for type 0, 1 or 2, and 0 for anything else. Today each branch calls day.toLunar() and then reads month.year.value, month.monthNumber() or day from the result. The comment above the branches notes that every call converts the day again. Most helpers here call getPillarValue three times in a row to feed FourPillars.of, so one date gets converted three times. DayBean appears to already expose the same lunar structure as fourPillars. Reading month.year.value, month.monthNumber() and day from that property should give the same numbers without the separate toLunar conversion. I still need to confirm that DayBean's fourPillars really has the same shape and meaning as the toLunar() result, especially around leap months. The values feed straight into FourPillars.of everywhere, so a mismatch would shift every pillar-based text. Once the change is in, the comment about repeated conversion also needs a look to see whether it still describes the code.

getSolarTermLines parses a yyyy-MM-dd string and takes the 0-based Calendar.MONTH and the day of month. It then applies the rule itself: a day earlier than TimeUtils.b[month] belongs to the previous month, using (month + 11) % 12 to wrap January back to December, and the name comes from TimeUtils.c. TimeUtils already offers getZodiac(month, day), which takes a 1-based month. I'll pass month + 1 and the day, and keep the existing dash-and-substring trick that puts each character on its own line. That way the boundary rule lives in one place. Keeping the local arithmetic would leave two copies that could drift apart.

The edge cases I care about follow from that. I have to check that getZodiac compares the day against the boundary the same way, strictly less than. I also have to check that it handles the January-to-December wrap, and that it returns the same strings as TimeUtils.c. If any of these differ, the displayed text changes on boundary days. The parse failure path is untouched: parsed can still be null before it goes into Calendar.

Nothing else should need to change. The fix is confined to this file, and the Java call sites keep working as they are. They can drop INSTANCE whenever someone touches them.

For tests, I want a Java test that calls a few helpers statically without INSTANCE, to prove they compile and run. Next, getPillarValue for 0, 1 and 2 on known dates, including a leap-month date, should match the values the old toLunar path gave, and type 3 should return 0. Finally, getSolarTermLines on the day before and the day of a month boundary should give the expected names. That includes early January, which should yield December's term, and the output should keep its one-character-per-line form.